Many view lookups across the dialogs, custom views and adapters still wrap each findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The code should drop them and keep working as it does now.

In UpdateDialog.initViews every field is assigned through findViewById with an explicit cast, such as (LinearLayout) for forceLayout and normalLayout, (Button) for the update, force-update and cancel buttons, (TextView) for descText and (ImageView) for closeImage. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The result type comes from the declared field type, so removing the cast keeps the same behaviour. A type mismatch still fails at runtime with a ClassCastException at the assignment, as before. The cancel button's lookup through com.torvanex.library_network.R stays exactly as it is. Only the cast goes.

I want to apply this consistently, not only in this dialog. The same pattern sits in ShareDialog, BindDialog, UserCircleDialog, GridFilterDialog, NumberKeyboardDialog, the publish detail views and several adapter ViewHolders. A few lines in other files already skip the cast, and I'm removing the rest to match. Local variables declared with a concrete type, like the TextView and RecyclerView locals in GridFilterDialog, infer correctly too. This changes no behaviour, so a test only needs to check that the project still compiles and that these screens inflate and bind their views as before.